OrderInfo's accessors have misleading names. The order id is read through getTotalFee() and the amount in yuan through getPayTime(). Callers such as the orders screen therefore read like they are checking a fee and passing a pay time as the price, which invites mistakes. The accessors should carry names that match the fields they return, and every caller should read naturally, with no change in behaviour.

Today onOrderCreated checks o.getTotalFee() > 0 before it opens ClientSDKActivity. It passes getTotalFee() as the "orderId" extra and getPayTime() as the "price" extra. onOrderPaid uses the same getTotalFee() guard and hands getTotalFee() to HttpManager.cancelOrder. The inline comments explain that getTotalFee() really holds the id and getPayTime() holds the price. In OrderInfo, getTotalFee() returns the id field and getPayTime() returns the amount field, so the names are simply wrong. Adding correctly named getters next to the old ones would not fix this, because the confusing names would remain and callers could keep using them. Renaming the two to getId() and getAmount() fixes the cause.

Renaming is only safe if every caller moves in the same change. That covers this activity, MyNoPiaoOrdersActivity's running total and id string, and the three adapters. The OrderInfo class doc also lists the old mappings, so that entry should go. I am keeping the return types (long for the id, int for the amount), the extras keys, the > 0 guards and the string conversions exactly as they are, so behaviour does not change. The comment saying onOrderPaid actually cancels stays true and stays. A test should check that the "orderId" and "price" extras and the cancelOrder argument still carry the id and amount values. Other users of the old accessor names probably need a project-wide search.